The notification code gates large-icon handling on bare API-level integers (11) for SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with behavior left exactly as it is.

Right now the code compares Build.VERSION.SDK_INT >= 11 in two places. The first decides whether to decode the large icon from config.getNotificationLargeIcon() via BitmapFactory. The second decides whether to call builder.setLargeIcon. The comment says "API 11", but a reader still has to map 11 to Honeycomb in their head. I'm using Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison and the extra largeIconId > 0 and largeIcon != null conditions stay as they are, so runtime behavior does not change.

This is part of a wider cleanup of literals in the project. GcmManager's SDK < 8 checks become FROYO, and elsewhere a literal 401 and "Android" are replaced too. Other bare SDK_INT comparisons in the codebase still need a look. There is nothing new to test beyond confirming that the large icon still appears on API 11+ and is skipped below.